When a channel-backed flow collects its upstream into a producer scope, the adapter that wraps the scope does not match what kotlinx hands it. Its field is typed as one interface, its constructor takes a different one, and each emitted value goes through a nonstandard collect call. Values should go into the channel through the ordinary send call, so that channel flows deliver and suspend correctly.

Today CollectorAdapter holds its delegate as a ValueSink, but its constructor accepts a HandlerCancellable. In emit it calls delegate.collect(continuation, value), with the arguments in an odd order. It passes COROUTINE_SUSPENDED through and otherwise falls into the code that follows. The adapter is really kotlinx's SendingCollector, and the scope it wraps is a ProducerScope, which is a SendChannel. So I am typing the field and the constructor as SendChannel and calling send(value, continuation) in emit. That keeps suspension handled by the channel's own send, with its backpressure. Nothing is re-implemented in a custom sink. The existing check for the suspended result stays as it is.

The caller has to change with it. SuspendingForwarder.collectTo should take a ProducerScope rather than HandlerCancellable, so that new CollectorAdapter(scope) type-checks. I am also correcting its context fold to the fold(initial, operation) order. Other code that builds CollectorAdapter with a HandlerCancellable probably exists and still needs a look. A test should check that values emitted through the adapter arrive in order on the channel. It should also check that a full buffered channel suspends the emit.